The cloud video delete dialog is written with bare numbers for Android framework values. It passes 1 as the dialog style, a raw resource id 17170445 for the window background, and 0 and 8 for view visibility. The meaning of these lines only survives through comments that spell out the numbers. The dialog should read plainly, with each value expressing its intent by name. Behaviour stays exactly as it is now: no title bar, a transparent background, and the all-day row shown or hidden.

In onCreate the dialog calls setStyle(1, 0), and a comment explains that 1 drops the title bar. In onCreateView it sets the window background to 17170445 when both the dialog and its window are non-null. It then toggles tvAllDayVideo between 0 and 8 depending on showAllDay, with another comment noting that 8 means GONE. Anyone reading this has to trust the comments or look the numbers up. A wrong digit would compile silently and change the dialog's look.

I'll swap each literal for its framework name. 1 becomes DialogFragment's STYLE_NO_TITLE, 17170445 becomes android.R.color.transparent, and 0 and 8 become View.VISIBLE and View.GONE. These are the same values, so behaviour does not change. I'm not adding any local constants, because the platform already names these values and its names are what a reader will recognise. The comments that existed only to decode numbers get trimmed. I keep the remark that the theme argument 0 keeps the default theme, since that argument stays numeric, and the note that the hidden row still gets its click listener. The null guard around getDialog().getWindow() stays as it is.

The same cleanup fits wherever visibility is handled with bare numbers. CloudVideoView's double-tap HUD toggle gets the same treatment in this pass, and other spots probably need a look too. There is no new logic to test. A quick check should confirm the dialog still opens without a title and with a transparent background. It should also show the all-day option only when showAllDay is set, and the formatted cloud_deleteAllVideo text should still appear.